On a quick-pay order that is "To use", the refund action on the order detail screen does not keep up with the order's state. After a user submits a refund and comes back to the order, the button should offer "Cancel" so the refund under review can be taken back. This flow also needs end-to-end test coverage, including the case where nothing is selected for refund.

In ShanhuiOrderInfoActivity, the block that reads the order state sets orderStateText, for example to the "available" string when the state is 3. Nothing there refreshes the refund button from the same state. So once a refund goes under review and the detail reloads, the button probably still offers "Refund" instead of letting the user withdraw it. I'll call updateRefundButton(state) right after the state text is set, so both follow one reload. I'd rather do this than have the refund screens reach back into the detail, because the detail already reloads its data and this keeps the logic in one place. I still need to check how updateRefundButton treats each state value.

The test in OrdersTest opens the orders tab for account 10001, taps the first "Coffee for two" order and waits for code 736104295518. It taps Refund, unticks the order's only code and submits, and expects the toast "Choose what to refund". It then re-ticks the code, picks reason rl_because_02 and submits, and waits for "Under review" on OrderRefundResultActivity. It goes back to the order and waits up to 10000 ms for tv_refund to read "Cancel". That pins the empty-selection guard and the button update after a refund.